The Play Store product and review helpers rely on a private set of home-grown classes: a review service binding, a task/source implementation, error-code tables, and separate logging and string utilities. This duplicates what the official Play in-app review library, Timber and the Kotlin standard library already provide, and it has to be maintained by hand. The in-app review prompt, the SKU ID mapping and the logging should run on those standard libraries instead, with no change in behaviour. A failed review request should still open the store listing.

Right now openReviewFlow builds a ReviewService and a PlayInAppReviewManager by hand. It logs through PlayCoreLogger and checks whether a ServiceConnectionManager exists. When there is no connection it logs "Play Store app is either not installed or not the official version" and assembles a "Review Error(%d): %s" message from ReviewErrorCodes. It then wraps that in a Status and an InAppReviewException inside an already-failed PlayTask. When the connection exists, it posts a ServiceRequestRunnable to the connection's handler and takes the pending task from a PlayTaskSource. A TaskCompleteListener carrying a byte tag sends the result into onReviewFlowResult. On success that method checks InAppReviewInfoImpl.isNoOp itself. Otherwise it builds the PlayCoreDialogWrapperActivity intent with confirmation_intent, window_flags and a ReviewResultReceiver, then attaches an ErrorSink listener.

All of that is what the Play review library does internally. Keeping our own copy means owning service binding, error formatting and the wrapper-activity contract, with no benefit over the library. So I'm replacing it with ReviewManagerFactory.create(context), requestReviewFlow() and launchReviewFlow(activity, reviewInfo). I'll attach plain lambdas in place of the tagged listener objects. I'm choosing this over keeping the manual branches as thin adapters around the real types. Those branches would only shadow behaviour the library already guarantees. The library fails the request task with a ReviewException when the service can't be bound, so a single listener still covers both the bound and the unbound case. The no-op ReviewInfo case is handled inside launchReviewFlow as well.

The failure path in onReviewFlowResult keeps its behaviour. It still logs a warning built with TextHelpers.concatTwo from the exception's localized message, allowing for a null exception, and then calls openAppListing. The two public forwarding methods keep their names but now take ReviewManager and the gms Task. Any callers of those forwarders probably need a look so they pass the library types.

Logging moves from AppLogs.logger to Timber.Forest, reached from Java through the Forest companion. logErrorSku and logErrorString should still log an IllegalStateException together with the message and return null. The string handling moves to StringsKt.startsWith with ignoreCase true and StringsKt.replace with ignoreCase false. That keeps the existing prefix rewrite between "com.dalvavel.concepts.market" and "com.dalvavel.Concepts.market" in both directions. One thing I must check is that the old StringUtils.replace was case-sensitive, so passing false keeps the result the same. The unreachable default branches of the duration switches now call Intrinsics.throwIllegalState in place of IllegalStateThrower.noWhenBranchMatched. I still need to confirm that Intrinsics exposes a method by that name that fits.

Other files are making the same kind of move, for example the update checker going to AppUpdateManager and gms Tasks. I expect the project already depends on the Play review library and gms tasks, but I'll confirm. Some imports may be left unused after this: HashMap, Locale, Log, Status, Intent, Handler, PlayCoreDialogWrapperActivity and PlayCoreLogger. Timber is also imported twice. These are harmless but should be tidied. Any remaining use of the old helper classes elsewhere also needs a look before they can be dropped.

For tests, the SKU mapping is the easiest to pin down. Both spellings of the market prefix should map to an ObjectPackSku with the capitalised segment, and the reverse mapping should restore the lowercase form. An unknown ID should return null. For the review flow I'd use the library's FakeReviewManager or a mocked ReviewManager. A successful request should lead to launchReviewFlow being called with the same activity and ReviewInfo. A failed request should lead to openAppListing being called and launchReviewFlow not being called.